The alert state class has generic field names like progress, count, checked, expanded, highlighted, item, flagged and pinned. These hide what each field means: the distance from the danger, speed, an active danger, a reset request, precise radars, the POI, network connectivity and direction. They should be renamed to describe their meaning so alert code is readable and mistakes are harder to make.

Today ListState holds alert data under names that say nothing about their role. The only hints are in the callers. MainFragmentHandler stores the distance in progress, the alert flag in checked, the reset flag in expanded, the precise-radars preference in highlighted, connectivity in flagged and the new-danger/direction flag in pinned. TopAlertHandler then reads highlighted as "isLongDistance" and pinned as "isLeft", which shows how easily the names get misread. I'm renaming the fields to match what onAlertReceived actually passes: distanceFromDanger, speed, dangerActive, resetRequested, preciseRadars, poi, networkConnected and dangerInRightDirection. I'm keeping the field types and the explicit false initialisers, and updating the class comment to name the two initialised fields.

This is a pure rename with no behaviour change, so I'm not touching any logic. The sibling ScrollState gets the same names so the middle and top adapters read alike. Every reader and writer has to move with it: MainFragmentHandler, TopAlertHandler, MiddleHandler, and probably other fragments, which still need a check. A compile is the main check. A small test should confirm that an alert still ends up in the same adapter fields and that a reset still clears dangerActive's display path.